The man-of-the-match poll in the match summary drawer is switched on by a flag that the club's remote settings never set, so clubs cannot turn the poll on or off from their own configuration. The summary drawer also still uses the older shared image, theme and event helpers, which no longer line up with the components the rest of the match screens now use. The poll should appear exactly when the club's settings enable it, and the summary drawer should build and look the same as its sibling screens.

Today `SummaryDrawer` shows `QuaviLorPoll` only when `model.config.settings.isQuaviLorEnabled` is true, and it passes the match id as `gameId`. The poll composable now takes `matchId`. The remote config is gaining a poll switch that `applyRemoteConfig` copies into the session's `Config`. So the value that matters lives under `model.session.config`, and the old settings flag is the wrong thing to read. I'll gate on `model.session.config.useQuaviLor` and pass `matchId = match.id`. That is the smallest change that ties the poll to the club's settings. The other route would be to keep the old flag and feed it from the new field somewhere, but that leaves two sources of truth for one switch.

The rest of this file has drifted from the shared components. The image helpers `loadImage`, `getPlaceholderShieldByTheme` and `DisplayExclusiveContentTag` now come from `app.fenbevik`, and `imageUrlForSize` comes from `app.buttons`. `loadImage` takes `url` and `contentScale` instead of `urlImage` and `scale`. The related-content image call currently turns a missing URL into an empty string with `?: ""`. I'll drop that and pass the nullable result straight through. I still need to check that `loadImage` accepts a null URL and falls back sensibly, probably to its placeholder. If it doesn't, a missing image size could crash or render blank.

The theme accessors need the same treatment. The drawer background becomes `Theme.colors.background`, and dividers use `Theme.colors.dimension.dividerColor`, which is what the feed screen now uses too. Corner radii come from `Theme.objectStyle.corners`. The gallery label's overlay becomes `Theme.colors.overlay().scrim()`, and the card date colour becomes `Theme.colors.card.secondary`. These should keep the look roughly as it is, but I'll compare the screen against the feed drawer to confirm the divider and card colours match.

Event handling keeps its logic but changes its accessors. Comparisons move from `type.code` against `EventType.X.code` to `type.type` against `EventType.X.getType()`. The icon lookup becomes the free function `getIconSummaryByType(event)`. The related-content click uses `isImageOrVideo.getKey()`. The substitution behaviour has to stay exactly as the comment describes. A `PLAYER_ON` only records the incoming name and draws no row. A `PLAYER_OFF` shows the last remembered name, and that name is never cleared, so it can be stale or empty. I'm not changing that here. I just have to make sure the new comparison matches `PLAYER_ON` and `PLAYER_OFF` the same way the old codes did, or every substitution would render wrongly.

On the config side, `applyRemoteConfig` reads the switch as `useQuaviLor?.toBoolean() ?: config.useQuaviLor`. When the remote settings omit it, the existing session value stays. A present value that isn't "true" probably reads as false rather than falling back, so clubs need to send a literal "true". The engagement key follows the same keep-if-absent pattern. The poll composable's theme wiring is being adjusted alongside this, so I'll check that it still builds against the same colour names I'm using here.

The test should pin down that settings fetched from the backend carry the engagement key and the poll switch into the session `Config`, with `useQuaviLor` ending up true when the club enables it. It would also be worth checking that when the field is absent, the previous config value is kept. Ideally a UI-level check would confirm the drawer shows the poll only when that session flag is true.